Two problems in the folder browser. After the user hides the loading dialog, later loads in the same fragment never show a new one. The check for whether a folder holds music also counts sibling folders that share its name as a prefix, such as /Music2 for /Music. Both should behave correctly.

In the cleanup path, progressDialog is set to null only inside the isShowing() branch. If the user already hid the dialog, the field keeps its stale reference, and the show logic treats the dialog as existing, so no new one is created. The fix is to still dismiss only when it is showing, but always clear the field. That is better than also dismissing a hidden dialog, because a hidden dialog needs no dismiss call. Only the nulling has to move.

hasAudioInFolder builds a LIKE query and passes str + "%" as the argument. Any path that begins with the folder string matches, so /Music2 songs make /Music look non-empty. Appending "/%" makes the match hold only for entries under the folder. I keep the value as a selection argument so quotes in folder names stay literal. The "_" and "%" characters in folder names are still LIKE wildcards, so that gap probably remains. I need to check whether callers pass the folder path with a trailing slash, because then the pattern would need a double slash. A test should cover a folder whose only sibling with a shared prefix holds music, and a second load after the dialog was hidden.